Landline numbers written with an area code in brackets, such as "(010)12345678", or with a space after the area code, such as "010 12345678", are not recognised as telephone numbers by the formatter. So they never get the "TEL:" prefix. They should be detected like hyphenated numbers.

The TEL branch in Format checks the input against a pattern for the area-code form. In that pattern, the separator class is written `[-//s]` and the brackets are written `//(` and `//)`. Those forward slashes are not escapes in Java or in regex. The class therefore matches a hyphen, a slash or a literal "s", not whitespace. The bracket alternative asks for two literal slashes and then opens a group, instead of matching a literal "(". So a number like "010-12345678" probably still passes, but a spaced or bracketed area code fails. The author clearly meant backslash escapes, so I'm writing them as `\\s`, `\\(` and `\\)` in the Java string. That gives the regex `\s`, `\(` and `\)`.

I'm leaving the other alternatives unchanged: the 6–8 digit local number and the 11-digit number starting 1–9. Tests should show that "(010)12345678", "(0755)1234567" and "010 12345678" get the TEL prefix. They should also show that "010-12345678" still does, and that "010s12345678" and "010/12345678" no longer match.